The favourites screen test covers the article tab and the audio-visual tab, but never checks the lecture tab. A user can favourite a live lecture, and nothing asserts that it ends up in the lecture tab. The test should favourite a lecture and confirm that the lecture tab shows exactly that one entry, so a regression in lecture favourites gets caught.

Right now the test favourites several items with the `favourite` helper, including "102", "201" and "211". It then opens FavoriteArticleActivity from the user tab and asserts that the articles list holds 2 entries. After that it switches the ViewPager `ui20_favorite_container` to index 2 and waits for `audioFragment` to show the video and the audio. Index 1, probably the lecture page, is skipped, so `lectureFragment` is never exercised. I'll add a favourite for id "301" with type "29", which I take to be the live lecture type. That numbering is inferred from the surrounding ids, so I should confirm it against the favourite types.

Before moving to index 2, I'll set the pager to index 1 and idle the main looper. Then I'll use AppHost.waitFor until `lectureFragment` and its view exist and its `articles_list` counts exactly 1. Using waitFor rather than a direct assertion matches how the audio tab is handled, since the fragment loads asynchronously. The new lecture must not leak into the article tab. The existing count of 2 stays as it is, which pins that separation. The comment above the tab checks should be updated to mention the lecture tab too.